Our DslAdapter helper calls go through methods with opaque one-letter names on MediaSessionCompat. The item-adding helper is `w` when given an item instance and `v` when given a layout id, and the render helper is `y0`. Nobody can tell at the call site what these do. They should have readable names so the adapter-building code in HomeFragment and elsewhere says what it does. Behaviour must stay exactly the same.

In HomeFragment the hot-product, new-product, study and sort adapters are each cleared and then rendered. Inside each render block, one item per model is added through `MediaSessionCompat.w(this, SomeAdapterItem()) { ... }`. The block sets fields like `context`, `productModel`, `courseModel` or `model`. The name `w` says nothing about this. The other call sites use `y0` to render an adapter and `v` to add an item from a layout resource, and those names are just as meaningless. The fix is a rename: `dslItem` for both item-adding forms, so the instance form and the layout-id form become overloads under one name, and `render` for `y0`. I'm leaving `C0` and `D0` alone in this pass. This file already calls the adapter's own `render` extension, so here only the `w` calls change.

Renaming rather than wrapping avoids keeping two names for the same thing. Every caller has to move together, including the fragments, activities, popup views and nested adapter items that build DslAdapters, or the build breaks. A grep for `MediaSessionCompat.w(`, `.v(` and `.y0(` should come back empty afterwards. The receiver and lambda shapes must not change: some callers use `this` as the receiver and others an explicit `dslAdapter`/`item` parameter. Nothing new needs testing beyond compiling. A quick check that the home lists still show their items with the same bindings confirms nothing shifted.